The example's main method is longer and more tightly coupled than it needs to be. Its first report line picks out one attribute by an unclear constant name and tests for one specific config type, so it stops telling the truth whenever the attribute set or the registered configs change. The step after the player looks at the Forgotten boils the movement down to one computed distance. I want a shorter, plainer walkthrough that reports what is actually registered and shows the raw before and after positions, so a reader can see directly what happened.

Right now step 1 keeps the mod event bus in a local `IEventBus`, registers `Forgotten.ClientEvents`, and posts `RegisterEvent`, `EntityAttributeCreationEvent` and `EntityRenderersEvent.RegisterRenderers`. The summary line then formats the entity's width and height to fixed decimals. It pulls the max health out of the attribute map through `Attributes.f_22276_` and prints it with `%.0f`. It also checks whether `context.configs.get(ModConfig.Type.COMMON)` is `ForgottenConfig.SPEC`. Each of those picks one expected fact and hides everything else.

The trouble is that the output only holds while those exact assumptions hold. If the attribute map gains or loses entries, or the configs get registered under another type or with more than one spec, the line either still prints a narrow true/false or breaks. Printing `attributes.attributes.get(type).values()` and `context.configs.keySet()` shows what the mod really registered, with nothing filtered out. Once that is done, the imports of `Attributes`, `ModConfig` and `EntityType` have no use, because `var` can stand in for the type local. I will call `context.getModEventBus()` directly each time and drop the `IEventBus` local and its import. Width and height go through `%s` so the values are shown as they are, not rounded.

For step 4 I could keep the `m_82546_`/`m_82526_` arithmetic that turns the displacement into a length. Showing `seenAt` and the current `m_20182_()` side by side is more honest, though. A frozen Forgotten shows the same position twice, and a reader can see any drift axis by axis instead of trusting one number. The velocity from `m_20184_()` stays in that line. In step 5 the renderer local becomes `var`, and the cast and the render call stay as they are.

The spawn loop gets folded onto one line with `tick++ < ForgottenConfig.spawnCheckInterval.get()` in the condition, and I have to check the count it reports. The `isEmpty()` check comes first and short-circuits. So once a Forgotten exists, `tick` is not incremented again, and in the normal case the printed tick equals the number of `tickServer()` calls, as before. The only difference is when nothing spawns and the limit is reached. Then `tick` ends one past the interval, but `get(0)` on the empty list fails right after in either version, so nothing visible changes. The class Javadoc gets cut down to loading the mod and running a night-time server with one player, because the steps listed in the code comments already describe the rest.

I'm not touching the behaviour the example exercises. The level set-up, the stone floor, the player and steps 2, 3 and 5 keep their logic. Only the output wording of steps 1 and 4 changes. Anything that reads or compares this program's printed text would need a look, since lines 1 and 4 now have different formats.

The spawn rules themselves are pinned down in the test class. It should check that a Forgotten appears only on END ticks at the configured interval and never past `maxPerPlayer`. With `spawnCheckInterval` at 2 and `maxPerPlayer` raised to 99, 120 more END ticks should leave 61 of them. Every spawned entity should stand at y 64, between roughly 12 and 28 blocks from the player, and outside the player's view cone. For the example itself it is enough that it still runs from start to finish and that the tick count it prints matches the first spawn.